The unit setting is only tested on the distance screen. The test switches to meters from the distance screen and checks that the track readout changes, but nothing checks that other screens follow the same setting. The stats screen, for example, could keep showing the average drive in yards. I want the test to cover a round that has a recorded drive, switch the unit from the distance screen, and then confirm that the stats screen shows that drive converted to meters. The full scorecard test should also show a distance-off-tee stat row with real values, not just empty labels.

Today `settingsFromTheDistanceScreenChangeItsUnit` builds its own setup. It calls `Fixtures.host()` and `Fixtures.downloadCourse(1001)`, opens `CoursesDAO` to get the first course, and opens `CourseSegmentDAO` to get that course's first segment. It fills a `DistanceActivity` intent with those ids and names, changes the preference to meters through the settings screen, and asserts that `distance_preference` is "meters" and that the track text reads "0 meters" after a pause and resume. That is enough for the distance screen. There is no round and no recorded drive, though, so nothing exists that the stats screen could show in either unit.

To check the stats screen I need a round with a drive in it. The full-card test in the other test class already uses `writeRound()`, which makes a round on course 1001's front nine. I will add a shared builder there. It writes the round, loads it with `getRoundDetails`, sets strokes to 4 on each of the nine holes, and on hole 1 records `clubOffTee` as `DRIVER_CLUB_VALUE` with a `distanceOffTee` of 250. I save each hole through `updateRound`. The returned `Round` already carries `localCourseId`, `courseName`, `localSegmentIdFront` and `segmentNameFront`. That lets the distance-screen test drop its two DAO lookups and fill the intent straight from the round, so both screens read the same data. `writeRound` probably handles the host and download itself, since it already builds on course 1001's front nine. If it does, the explicit `Fixtures.host()` call is not needed, but I still need to confirm that.

The club matters. The average-drive stat probably counts only tee shots hit with the driver, so setting a distance without the driver club could leave "Avg. Drive" empty. I will record both. Rounding is the next thing to pin down: 250 yards is about 228.6 meters, so the stats row should read "Avg. Drive 229". I will build `StatsScreen` after the preference has changed, so it reads the new value when it is created. I will not try to refresh an already open stats screen.

To read the stats screen I will add a helper. It walks the `ExpandableListAdapter` group views and joins each row's `statLabel` and `statValue` with a space, ending each row with '|'. The assertion then checks that this string contains "Avg. Drive 229|". The trailing '|' keeps the match from passing on a longer value that merely starts with 229. Since I am adding helpers anyway, I will move the help and privacy tests above the helpers and group `choose`, `rows`, `statRows` and `texts` at the end of the class. I also need `ExpandableListAdapter` imported, and I will drop the `assertNotNull` import once nothing uses it.

The same builder improves the full-card test in the other class. It currently turns on `stat_putts` and checks only the label column, "Score|Putts". With the scored round I will turn on `stat_distanceOffTee` instead. Then I can check the score row across all nine holes and the sum, which should be 4 on each hole for a total of 36. The TDist row should show 250 under hole 1, blanks for holes 2 to 9, and 250 in the sum. I will also assert the score sum and to-par as "36 E". That pins both the per-hole cells and the totals, not just the headings.

In short, the tests should establish three things. The distance screen follows the unit change, as it already does. A newly opened stats screen shows the driver distance converted and rounded to whole meters. The full scorecard renders the distance-off-tee stat per hole with a sum. Switching the existing `fullCard2` test from `writeRound()` to the new builder is the only edit to existing callers there.